Bitmap join indexes in the Oracle storage model are not treated as indexes today, so they cannot carry an index's local partition properties. They also do not record the name and owner of the indexed table, or whether each indexed column sorts ascending or descending. Import and DDL work needs these facts so that a bitmap join index can be captured and regenerated faithfully.

BitmapJoinIndexOracle now extends AbstractStorageObjectOracle. It holds a TableProxyOracle reference, a user, logging, an indexColumns string, a localPartitioning string and a list of ColumnHolder entries, each with an owner, a table and a column. Because it is not an index in the type hierarchy, any code that expects the index whose local partition properties it owns has nothing to attach to. I plan to make it extend IndexProxyOracle so it can stand as that index. The alternative is to copy index fields into this class, which would duplicate state that IndexProxyOracle already holds. I still need to check that IndexProxyOracle's constructor accepts a StorageDesign, since this class passes one to super. I also need to check that nothing relies on this class's behaviour as a plain storage object, for example in type switches or in any place that gathers all index proxies and may now pick up bitmap join indexes too.

I also want plain tableName and tableOwner strings, defaulting to "", next to the table proxy. An importer may know the table only by name before it resolves a proxy. Each ColumnHolder gets a sort string for ASC or DESC, empty when it is not given. A test should check that the new fields default to "" and round-trip through their setters, and that the class is an IndexProxyOracle.